The slider thumb's size animation goes through a helper called TextSizeAnimator, but it animates the thumb's inner dot, not any text. The name misleads anyone reading or debugging the thumb. The thumb should use the standard Compose animated-state API directly, with unchanged behaviour.

ThumbnailLambda reads `state`. It targets 20 when the value is non-null and 14 when it is null, and passes that target to `TextSizeAnimator.animate` with no spec, the label "thumb" and the flags 384 and 10. The result is a `ComposeStateHolder` that drives an inner dot inside an outer box fixed at 20. The thumb's layout size therefore never changes. Nothing about text is involved, so the helper's name says the wrong thing. I plan to call `AnimateAsStateKt.animateDpAsState` instead, since the value is a size. I keep the same target expression, null spec, label, composer and flag arguments, so behaviour should not move.

The same cleanup applies in MusicUi, where the press scale uses `animateFloatAsState` in place of `TextSizeAnimator.animateFloat`. Any other callers of `TextSizeAnimator` probably need the same swap before the import can go everywhere. A test should pin down that the dot settles at 20 when the state is non-null and at 14 when it is null. It should also check that the outer box stays 20 throughout.